In the content-switch composable, the three values read back from the composer's remembered slots are held in locals named obj3, obj4 and obj5. The names say nothing about which row or purpose each one serves. obj5 is also reassigned when the click lambda is rebuilt. This makes the female/male row logic hard to follow and easy to mix up when editing. The locals should have names that tell which row's interaction source or click handler each slot holds. Behaviour must stay exactly the same.

Today each group reads its slot with composer3.L(). For the interaction sources, the code compares the slot value with the empty marker y0.m_2.a, creates a new source via t_2.g only when the slot still holds that marker, and otherwise casts and reuses what is stored. For the click handler, it builds a BringIntoViewActionLambda and stores it with composer3.i0 when invalid is true or the slot is empty. The value is then cast to Function0. The comments around these groups already describe the rows as female and male, and the male row's click goes through a DispatchLambda. Yet the locals obj3, obj5 and obj4 carry none of that meaning, and the numbering does not even follow their order in the code.

The need is readability alone. I am renaming each local after the row and role it serves: rememberedFemaleSource, rememberedFemaleClick and rememberedMaleSource. The "remembered" prefix keeps the raw slot value, typed as Object, distinct from the cast results interactionSource, onClickHandler and interactionSource2, which already read well. I am leaving those cast variables alone to keep the change small. I considered folding the slot read straight into the cast expression. I am not doing that, because the click slot is reassigned inside the if block and needs a named variable either way. Keeping the same shape for all three groups also makes them easy to compare.

Nothing else should change. The W/u group keys, the non-short-circuit | that makes both composer3.h calls run, and the order of L and i0 calls all stay as they are. I need to check that the new names do not clash with other locals elsewhere in the lambda. Since behaviour is unchanged, no new test is needed. Existing UI tests for clicking the female and male rows, and recomposition keeping the same interaction sources, should still pass.